The string comparer that compares, tests and hashes strings through a culture's collator still takes the package's own culture type, while the surrounding helpers already take the shared CultureInfo. Callers holding a CultureInfo cannot build this comparer, so its constructor should accept that type.

Today CaseAwareStringComparer's constructor takes a CultureSource from the local globalization package. It pulls a Collator2 from it with getCollator and stores the ignoreCase flag. The neighbouring helpers (BooleanHelper, CharHelper, UriParser, and the metadata classes) are switching from CultureSource to com.aspose.ms.System.Globalization.CultureInfo. If this comparer keeps the old type, any call site that now passes CultureInfo.getCurrentCulture() or getInvariantCulture() will not compile against it. I could add an overload or keep some bridging conversion. That would leave two culture types in circulation, which is exactly what the other changes remove. So I replace the parameter type outright and swap the import.

This relies on CultureInfo exposing a getCollator that returns something assignable to Collator2, which still needs a look. Collator2 itself stays imported from the local package. I also pull in ArgumentNullException, as the other helpers do, but the constructor's behaviour shown here is unchanged. Every construction site of this comparer needs checking so it passes a CultureInfo. A test should build the comparer with the current and invariant cultures, with ignoreCase on and off, and confirm that comparison and hashing still follow that culture's collator.